When an upstream error reaches a MultiHolder of this kind, the completable observer should complete normally: the error is swallowed and the error action is not invoked. Today the action runs and the original error still goes downstream. A missing or wrong-typed action must still produce a composite error.

Today, in this error branch the holder casts `extra` to `ErrorAction` and calls `run()`. If that throws, `FatalErrors.throwIfFatal` rethrows fatal errors. Otherwise the observer gets a `CompositeException` of the upstream error and the secondary one. If the action succeeds, the observer gets `onError(e)`. That contradicts what this holder kind is wanted for: the upstream error should turn into completion and the action should not run.

I'll keep the try/catch but only check that `extra` casts to `ErrorAction`, touching something harmless like `javaClass` instead of calling `run()`. A null or wrong-typed `extra` still throws there, so that case keeps its composite-error reporting and its fatal rethrow. On success, `onComplete()` replaces `onError(e)`. The other kinds (8 and the Single fallback) stay the same. Tests should pin down three things. A valid action leads to `onComplete`, with no `onError` and no call to `run`. A null `extra` leads to `onError` with a `CompositeException`. The Maybe and Single paths still forward the upstream error.